The call detail screen can't be reached from the call records list. Tapping a record opens the customer, so a user who wants to look back at one call's status, duration, intention and remark, or redial or text from it, has no way in. The follow-up box on the call detail screen also seems to do nothing lasting: it says the follow-up was saved, but the note never shows up on that customer's detail page. Users should be able to open a single call from the records list, and a follow-up written there should appear under the customer with that phone number.

Today `RecordFragment` builds a `RecordListAdapter` with one click callback, and a tap opens `CustomerDetailActivity` with the record's phone and name. Nothing in the records screen starts `CallDetailActivity`. One current test of that screen, `callDetailShowsTheCallAndRedialsOrTexts`, builds the intent itself from a fixture call, so it never checks that a user can get there. In `CallDetailActivity`, the follow-up handler starts an IO coroutine and then switches to the main thread to update the UI. I see no network call before that switch, so the success message probably appears while nothing is stored.

Tap already has a clear meaning, which is to open the customer, and I don't want to take that away. I'll put the call detail on a long-press instead. `RecordListAdapter` gets an optional `onItemLongClick` that defaults to null, and each row gets a long-click listener that calls it and returns true so the press is consumed. I'm placing the new parameter before `onItemClick` on purpose. That way the existing trailing-lambda call sites still bind their lambda to the tap callback, and `RecordFragment` passes the long-press handler as a named argument. The handler copies every extra `CallDetailActivity` already reads from its intent: call_id, phone, customer_name, call_time, duration, status, fail_reason, intention and remark. The screen then renders the same way it does when launched directly.

For the follow-up, the call detail screen knows the phone but not the customer id. I'll send `addCustomerFollow` with `customer_id` set to "0" along with the phone and the content, and let the server resolve the customer by phone. The test server already looks customers up with `customerBy(0, phone)`. Adding a customer lookup on the client just to get an id would be an extra round trip for no benefit. The call sits inside the existing try, so a failure should fall through to whatever error handling is already there rather than showing a false success. I should confirm that handling is sensible.

A phone can have several calls in the records. The test has to choose a row deliberately, and the list must not reload while the test is clicking. I'll wait until the first load has finished, meaning the fragment view lifecycle's coroutine job has no children left. Then I'll search for 13588190357, wait until every visible row contains that number, and long-press the last row.

The reworked test, `callDetailFromRecordsRedialsTextsAndFollowsUp`, starts from a signed-in main screen and opens the records tab. It launches whatever activity the long-press starts. On that screen it checks the status 已接通, the duration 时长: 00:40, intention D and the remark 已买过，暂无需求. It checks that redial sends ACTION_CALL to tel:13588190357. It checks that SMS sends ACTION_SENDTO to smsto:13588190357 with the configured template as the sms_body. It then enters a follow-up, waits for the toast 跟进记录已保存, opens `CustomerDetailActivity` for that phone and waits until one of the entries in `layout_follows` ends with the note. That last step is the part that proves the follow-up really reached the customer.